The screen tests each carry their own private copy of the "wait until the screen shows the answer" helper, and some also copy the gallery picture-picking step. The copies have already drifted apart. The tests should share one helper so they wait the same way and stay easy to maintain.

In GoalActivityTest, waitFor loops up to 500 times while the condition is false. Each pass runs shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms, then asserts "the screen did not show the answer". GoodsNotesActivityTest and GoodsDisplayActivityTest hold the same private copy. CruiseShopActivityTest's own copy instead calls idleFor(Duration.ofMillis(10)), so it moves the main looper clock forward on each pass. That likely lets delayed posts run, which a plain idle() does not. Since that version is the richer one, I'll make it public static, give it a short comment, and statically import it here. I won't pull the helper out into a new shared test utility class, to keep the change small.

This changes what GoalActivityTest does: waits now also let time pass on the main looper. Its tests need a run to confirm they still pass. The other test classes need the same switch. GoodsDisplayActivityTest also needs CruiseShopActivityTest's pickPicture, which must take an Activity so that other tests can call it. After the change, imports such as BooleanSupplier go unused and come out. Looper and assertTrue need a check to see whether anything in this file still uses them.